Test helpers for waiting on the main looper are duplicated. The app tests have their own timed waitFor. MapControlTest and MapboxProviderTest each keep private copies of waiting helpers that BackendTest already has or could hold. The waiting behaviour should live in one shared place that every backend-based test, including the app tests, uses.

Right now AppTestBase defines a protected waitFor(BooleanSupplier). It loops until the condition holds, sleeps 5 ms between checks, idles the main looper through idle(), and fails with "condition not met in time" once 5000 ms of wall clock have passed. MapControlTest has its own private waitFor that pumps up to 1000 times and then asserts the condition. MapboxProviderTest re-declares an await(CountDownLatch) identical to the package-private one in BackendTest. That copy exists only because BackendTest's await is not protected, so other packages cannot call it. AppTestBase lives in com.quadarix.stdapp and BackendTest in com.quadarix.core.

I will move AppTestBase's time-bounded waitFor into BackendTest as protected. It will call shadowOf(Looper.getMainLooper()).idle() directly, since AppTestBase.idle() is not available there. I will also make await protected. After that I can drop the copies and their now-unused imports, such as assertTrue and BooleanSupplier.

The behaviour change is that MapControlTest now gets a wall-clock 5 s bound instead of its iteration-count bound. pump() still needs a look to see whether any remaining callers depend on it. The existing tests passing unchanged is the check that the shared helpers behave the same.